In the mission task list, if I scroll down to load a second page and then accept a task, the list reloads wrongly after I come back from choosing the work time. It doesn't start again from the first page, so rows go missing or are wrong. After accepting, the list should show the current first page again. Retrying after a failed load should also start fresh.

When the accept flow returns, the result handler in MissionActivity (case 5) clears missionList and calls initData(), but it leaves page alone. After a pull-up, page is 2, so the reload asks for the second page into an empty list. The first rows, including T5103, never come back. The fix is to set page back to 1 next to the clear. Paging feels like initData's job, but initData is also what onLoadData calls, so I reset page at each call site rather than inside it. The same reasoning covers onLoadData, the retry path. It should reset page, clear the list and notify the adapter before calling initData. A failed pull-up also leaves page moved forward, so onNetworkError and onFailure should step page back when it is above 1. In onPullDownToRefresh the list is cleared but the adapter is never told, so I add notifySetChange there as well.

While I'm in this file, the dial fallback builds an Intent with ACTION_CALL and then overwrites it with ACTION_DIAL. I'll just build it with ACTION_DIAL directly. The test should seed enough extra tasks to need a second page, then pull up until 22 tasks are loaded. Then it accepts T5101, picks a time, confirms, and sends the result back. It should check that T5103 is present again, T5101 is gone, and exactly 19 tasks remain.